Activities pass bare integers like 0, 2 and 3 to the empty-state view's setCurrentStatus. The Chinese and English comments next to them disagree about what each number means. Callers should refer to the loading, failed and no-data states by readable names, so the code says what it shows without guesswork.

In this activity, showEmptyLoading passes 0 for loading. The empty/error path passes 3 when isError is true and 2 otherwise. The inline comments call 3 "network error" and 2 "data empty". The other activities gloss the same numbers differently. FinanceMissionDetailActivity and OrderActivity say 3 is no data and 2 is a failed load, while AppMissionDetailActivity says the reverse. The magic numbers and drifting comments are the real problem. I'll use named constants on EmptyLayout: STATUS_LOADING for 0, STATUS_FAILED for 2 and STATUS_NO_DATA for 3. I'll drop the misleading comments here rather than rewrite them.

This has to be a pure rename, so each call keeps its current numeric value. That means isError still maps to STATUS_NO_DATA here. That pairing looks inverted and needs its own look, but changing what users see belongs in a separate fix. Every other caller of setCurrentStatus gets the same treatment. A test should pin the constants to 0, 2 and 3 so the displayed states stay the same.